The feed image card's tests treat the card's picture/video list as always on screen: they read it straight away and click its items. They never go through the 视频 chip that opens the list, or the X that closes it again, so nothing checks that a person on a 360x640 screen can open the list, see the names whole, and close it back to the chip. Both controls should also be shown and large enough for a finger. The tests should follow that path, so a broken or undersized chip or X fails them.

Right now the first-card test in SingleFeedImageActivityTest looks up rv_video_card on the card and reads its first child's title as though the list were always laid out. The video-card test does the same, only waiting until the list has more than one child before clicking the second one to start the player. Neither test touches ll_check_single_feed_video, the 视频 chip, or iv_check_video_desc, the control that closes the list. So the way a user actually reaches the list, and the way back, is not checked at all. If the list starts collapsed, or the chip stops opening it, these tests would only fail late and with an unclear message, or might pass by reading a list nobody can see.

I want both tests to open the list the way a user does. Since both need it, I'll add a small shared helper that takes the card, finds the chip, checks that it can be hit, taps it, and then waits until the list is shown, has more than one child laid out, and the chip itself is no longer shown. It returns the list, so the existing title and thumbnail checks in the first test and the second-item click in the video test stay as they are. In the video test the helper's wait also takes over from the old child-count wait.

For the tap I'll use CounterFlow.tap, as the checkout sheet test does for its rows and icons, rather than performClick. performClick calls the listener directly and would pass even if the chip were covered or sized to nothing. A tap that goes through the view's normal input handling is closer to a finger. To go with it, a fingerSized check asserts that the view is shown and at least 24dp on each side. If the view is an ImageView, it must also have a drawable, so an X with no picture, which a user could not find, fails. The chip is probably a layout rather than an image, so the drawable part applies only to image views. That is why it is a type check and not a cast like the checkout test's fingerTap.

In the first test, after the thumbnails have loaded and the screenshot of the open card is drawn, I'll check that the close control is finger-sized and tap it. Then I assert that the list is no longer shown and the chip is shown again, and draw a second picture of the closed card so the collapsed state can be looked at. I assert this right away rather than awaiting it, on the guess that closing is a simple visibility change. If that proves flaky, it should become an await like the opening one. The comment-sheet part of the test stays after this and still starts from the comment button.

The Javadoc on the first test also has to change. It should say that the pictures' names read whole in the list the 视频 chip opens, and that its X closes it. The new import of CounterFlow is the only other edit the file needs.

What the tests should pin down is this: the chip is shown and finger-sized, and tapping it shows the list with its items and hides the chip. The names in the list read whole at 360x640. The X is shown with its picture and finger-sized, and tapping it hides the list and brings the chip back. Clicking a video item after opening the list still puts the player and its cover in the card.